The task-completion trigger no longer lines up with the shared strategy database helper or with the relation-property type. It calls helper methods and reads a property field that other code no longer provides, so it probably does not build. It should use the same database guard and post-write hook as the other triggers and frequency limits.

Today TaskCompletionTrigger guards its t_complete_task read with StrategyDbHelper.isDatabaseUnavailable(). After a successful insert it calls StrategyDbHelper.notifyDataChanged(). When building the stored event JSON it reads eventParam.name. Elsewhere the helper calls are moving to isDatabaseChanged() for the guard and saveModifyTime() after writes: ChannelFrequency, TaskFrequency, SequenceTrigger and CompleteTaskChecker all switch. The new EventParam type exposes only columnName and columnType. So this file has to follow, or it falls out of step with the rest.

I am keeping the logic exactly as it is and only swapping names. The guard stays negated, so the read is skipped when the helper reports the condition, just as before, and the list stays empty. The hook still fires only when insert returns more than 0. The name isDatabaseChanged reads oddly for an "unavailable" guard, but it is what every other caller uses. The relation-property keys in the stored event JSON become column names, and I should still check that the reader of that JSON expects the same keys. A test should cover three things: the guard skips the query and leaves the list empty, a failed insert does not call saveModifyTime, and only the relation columns present in the context get stored.